Phone-number sign-in is only half covered and half reachable. The login options screen has no way into phone login or phone registration, choosing "register" never sends a verification code, and the existing test stops at the moment the code screen is launched. I want both phone login and phone registration to work from the login options screen through to entering the texted code, with that whole job tested end to end in its own place.

The job 12 test in this class opens LoginActivity directly with type "login". It picks the first country from the dialog and checks the code reads "+62". It types a number, taps verify, and only asserts that the next intent targets PhoneNumberConfirmActivity with "+6281234567890" as the number. A second run with an unknown number expects the phone_not_registered message. It never drives the code screen, because that screen calls a fixed verification host and nothing can catch the text it sends. Registration isn't exercised either: LoginActivity does nothing for a non-login type, and PhoneNumberConfirmActivity only asks for a code when "aksi" is "login". Wiring the two phone buttons on ScreenLoginOption, letting the verification host be overridden by a system property, sending registrations straight to the code request, and always requesting the code makes a real end-to-end test possible.

A test that starts from the options screen, waits for the code screen's request id, reads the texted code back from the stub server's outbox and types the four digits belongs in its own class, not here. So I'm dropping job 12 from this class rather than keeping a weaker duplicate. The text helper existed only for its "+62" check, so it goes too. type, nextIntent and message probably still have other callers and should stay. The country list arrays are sized one shorter than the loop that fills them, so I'm sizing them to the full list. The new tests should pin down the "+62" prefix, the unregistered-number message, and both login and registration reaching and passing the code screen.